The home screen fragment is still called HomeFragment2, a leftover numbered name that reads like a temporary copy. It should simply be HomeFragment, and every place that references it should follow, so the code reads cleanly and the build still compiles.

HomeTabListener imports app.ui.HomeFragment2. In onTabSelected, when homeScreen.currentFragment is null, it casts the pager adapter's current fragment to that type. Once the class itself is renamed to HomeFragment, this import and cast no longer resolve, so the listener has to switch to the new name. Its behaviour stays the same: the same null check, the same cast of getCurrentFragment(), and the same early return when wasSelected.

A rename is better than keeping the old name alongside a subclass or alias, because nothing needs both. The other references move with it: TabsPagerAdapter's instantiation, the two home adapters, and the Retrofit callbacks and snackbar provider that hold an owner. Anything else in the project that still names HomeFragment2 needs a search, since a leftover would break the build. The cast assumes the pager adapter's current fragment is the home fragment, and that assumption stays as it is. A compile plus a quick tab-switch check covers it.